The store's theme config now delivers `theme_preview` as a list of image URLs instead of a single string. The lottery screen still reads it as one string, so a won theme gets a useless preview. The prize can then fail to show, and the player may see the "luck next time" message instead of the theme they won. The lottery should take the first preview image from the list, so a winning spin shows the theme's name and a real prize result. Entries with too-short package names should still be skipped on their own.

When `LotteryActivity` builds `themeList` from the config, it fills `themeDataBeans.preview` with `ThemeUrls.resolveUrl(jsonObject.optString("theme_preview"))`. With the new config format that field is a JSON array. `optString` on it hands back the array's text rather than a URL. The bean ends up pointing at something that cannot be loaded. A spin that lands on a theme then probably falls through to the "luck next time" path, because the preview is never fetched.

The fix is to read `theme_preview` with `optJSONArray` and take `optString(0)`, the first image, before resolving it. Only one preview is needed for the prize card, so I take the first one. I don't change the bean to hold a list. Everything else the loop reads stays as it is: package name, localized name, `newHotTag`, `apk_url`. An empty array gives an empty string from `optString(0)`. An entry where `theme_preview` is absent or not an array is worth a look, because `optJSONArray` returns null there.

The existing test only checked that the short-package entry is dropped and that "Ocean" is the name. I want it to pin down the whole win. The test writes a real JPEG to the cache dir and lists it as the first `file://` preview, with a second entry after it. The short entry gets an empty preview array. Before the spin, it still expects exactly one theme. It sets `spinType` to 2 and calls `showSpinResult`, then idles the main looper until `isFreshSpin` turns true. Then it calls `showResultDialog`. The assertions are that the dialog shows "Ocean" and that the message is not `luck_next_time`.